The common tester screen keeps its loaded testers in a field named aList, and uses throwaway names like tmp and tmpList for the tester built after an edit and for each page returned by the server. These names say nothing about what they hold, which makes the pagination, add/edit and selection logic harder to follow, and the comments have to explain around them. Please give these descriptive names, and keep the comments accurate. Paging, adding, editing, selecting and setting a default must behave exactly as they do now.

The activity keeps one list of CommonTesterModel objects, named aList. That single list is passed to CommonTesterAdapter, grown by each non-empty page load in the testerList callback, extended or overwritten in onActivityResult after an edit, and read by index in the selection branches and in update. Around it are two short-lived names. tmp is the model rebuilt from the edit result extras, and tmpList is the page handed to OnSuccessCallback. None of this is broken. The names are simply opaque. aList does not say it holds testers, and tmp and tmpList do not say they are one tester and one page. The comments already have to explain that "the adapter holds aList itself", which shows the name isn't carrying its weight.

I am renaming aList to testerList, tmp to tester, and tmpList to page. testerList reads naturally alongside the testerModel.testerList call that fills it. page fits because the callback handles one page of results, and the comment next to it already speaks of "an empty page". tester is the plain name for the single model built from data. I thought about a bigger cleanup, such as pulling the repeated testerList.get(position) and testerList.get(pos) calls into a local variable, or merging the two near-identical adapter construction blocks. But those change the shape of the code, and the request is for names only. I'd rather keep that as a separate step, so this one can be read as a pure rename with no logic change.

The risk in a rename like this is a collision or shadowing. testerList as a field shares its name with the method called on testerModel. That is fine in Java, since testerModel.testerList(...) is a qualified method call and fields and methods live in different namespaces. page is only a callback parameter and does not shadow any field I can see. The parameter named pos inside the click callbacks already shadows the field pos, and I am leaving that as it is. I must rename every use of aList in the file, which includes the field, both adapter constructions, the add button's pos assignment, the append in onSuccess, the selection intent extras, setDefault, the WebView return branch and the whole of update. Missing one would fail to compile, so the compiler will catch any I overlook. The comment in the success callback that names aList must change to testerList so it stays true.

Behavior has to stay identical, including the quirks. When pos equals testerList.size(), the edited tester is still appended, and otherwise it replaces that row. The empty tip still shows only when pageIndex <= 1 and the page has size <= 0. An empty page still returns before pageIndex++, so the next scroll asks for the same page again. The hour <= -1 check still sends "未知时未知分". The fallback extras stay the same: sex 1, year 1900, and -1 for month, day, hour and minute.

Since nothing outside this file changes and the field is private, other classes are probably unaffected. Still, I should search the project for any reflection or other string reference to "aList" before relying on that.

For tests, the useful thing to pin is that behavior is unchanged. Loading a first empty page shows the tip and leaves pageIndex at 1. A non-empty page appends to the list the adapter holds. An add result appends at the end, while an update result replaces the row at pos. The selection intents carry the same extras built from the same row.